The multiple-image preview screen subscribes to privacy countdown events when it opens and hands that subscription to the session scheduler. Nothing ever releases it. Every time the preview is opened and closed, another subscription stays alive. Each one keeps receiving ticks and holding a reference to a destroyed activity and its views. Closing the preview should end its countdown listening, so repeated opens do not pile up stale listeners.

In onCreate, the preview activity wraps the SimpleFbRxBus.observe call for PrivacyCountDownFbEvent directly inside UserSessionManager.scheduler.add. Inside the observer it filters by messageId and writes binding.timerText, so the closure captures the activity and its binding. Because the returned Disposable is never kept, nothing can later pull it back out of the scheduler. The subscription therefore probably lives until the scheduler itself is cleared at session level. That outlives the activity and keeps touching a dead binding. The fix is to hold on to that Disposable in a private field and, in onDestroy, hand it back to UserSessionManager.scheduler.remove.

I am keeping registration with the scheduler rather than switching to a separate per-activity container. The scheduler is already where session-wide teardown happens, so a session end still cleans up. Removing the subscription from it should also dispose it, if it behaves like a CompositeDisposable; that still needs a look. Writing it as observe { ... }.apply(scheduler::add) stores the Disposable and registers it in one expression. The nullable field with ?.let covers the case where onDestroy runs before onCreate finished subscribing. A test should open and destroy the preview, then post a countdown event. It should check that the destroyed activity's observer no longer runs, and that the scheduler no longer holds the subscription.